In the photo pager adapter's getItem, the locals are named f and fragment2. These names tell a reader nothing. Rename them to say what they hold, so the method reads clearly. How pages are built must not change.

Right now getItem in the PhotoActivity pager adapter gets the File at the given position and builds a PhotoFragment. It puts the file's absolute path under "BUNDLE_PATH" and inSampleSize under "BUNDLE_IN_SAMPLE_SIZE", sets those arguments, and returns the fragment. The name f is terse, and fragment2 hints at a first fragment that doesn't exist. I'll rename them to file and fragment. The same kind of cleanup is going into other classes: md becomes item in the gallery adapter, ll2 becomes params in the home fragment, and vv becomes cell in the multi-photo selector.

This is a rename of local variables only. The bundle keys, the argument values and the returned object all stay the same. The name file doesn't hide anything this method uses, because the method refers to no other name file. No other code refers to these locals, so nothing outside the method has to change. A test, if anyone wants one, only needs to check that getItem still returns a PhotoFragment with the right path and sample size for the position.